RequestManager's public API has two methods both named a, one that sends a request and one that detaches a listener. They are hard to tell apart at call sites, and execute is a thin wrapper around a. The wanted outcome is descriptively named methods, with callers such as MainActivity updated.

Right now RequestManager.a(Request, c) does the real work. It wraps the request and listener in a Receiver and adds it to pending under a lock. sendRequest and execute both just forward to it. A second overload, a(c), walks pending and stops notifying a given listener. Two overloads named a with unrelated meanings make call sites like getRequestManager().a(this) unreadable. I'll move the body into execute itself and drop the forwarding wrapper. sendRequest stays as a public entry point but now forwards to execute. I'll rename a(c) to removeRequestListener, which matches its doc comment.

Every external caller of either a has to change. MainActivity's pause path moves to removeRequestListener, and sendReport moves to execute. Other callers in files I haven't updated still need a search, or the build breaks. A test should check two things: execute and sendRequest still register a Receiver in pending, and removeRequestListener stops callbacks only for the matching listener.